SharedRecordingsLoader, which builds the shared-recordings work, depends on an internal RxJava holder for its empty observable and chains operators through short, unclear method names. This makes the loader hard to read and review, and it breaks whenever RxJava internals change. It should use only the public RxJava API while keeping the same behaviour: no network request when there is nothing to fetch, and grouping by season.

Right now call() builds a source observable. It is EmptyObservableHolder.g when the recordings are empty or when no distinct shared ref ids come out of them. Otherwise it calls RecordingUtils.INSTANCE.fetchSharedRefs(sharedRefIds, 50) and then the short-named operators e and s, with SharedRefResponseUnwrapper and SharedRefContentMapper. The result then goes through m, T and C, with SeasonGrouper and CollectedListAppender, and then toCompletable. Reaching into rx.internal ties the class to library internals, and the one-letter calls hide what each step does. Other files in the same effort are moving off internal classes too, for example ScalarSynchronousObservable to Observable.just, and C to map.

I use Observable.empty() for both empty cases. I read the chain as concatMap for unwrapping the responses, flatMap for mapping content, doOnNext for SeasonGrouper, and then toList and map for CollectedListAppender. I pick these because they match how each callback is used, not because the short names prove it, so I should confirm each one against the operator it replaces. On the empty path, toList still emits an empty list, so CollectedListAppender still runs and the completable completes. A test should check three things. With no recordings, or with no usable ids, fetchSharedRefs is never called and the completable completes. With ids present, fetchSharedRefs is called with the distinct ids and 50. The season grouping reaches target.